The checker's error messages come out garbled on machines whose default charset is not UTF-8, because the text depends on the platform encoding. Also, a recency's scale should be checked before its relation to the period, so errors for a line come in a fixed order.

In check for a recency, the current code first reports a missing period or a recency longer than a FromNow period, and only then calls checkScale. I want the scale validated first, right after the null guard. A recency with a bad scale then reports that problem ahead of any period complaint on the same line, and the period checks still run as before. The new test line "last 2 months recency 3 months" should yield only "The recency must be shorter than the period", which the amount comparison already catches. It pins the message and its place as the fourteenth error.

The message helper calls getBytes() with no argument, so it encodes with the platform default charset but decodes as UTF-8. On a non-UTF-8 platform, accented text in localized bundles probably gets mangled. Naming StandardCharsets.UTF_8 on both sides makes the result the same on every platform. Removing the byte round trip altogether would be simpler and should still be considered. The MessageFormat parameters stay as they are.